Several screens that show a plain list of named items (common drugs, diseases, disease categories, floors, vaccine search results) each bind their own adapter class, either DiseaseListAdapter or ItemListAdapter, even though every row is just an item's name. One shared list adapter should serve all of these screens, so the rows look and behave the same everywhere and there is less duplicated code to maintain.

In CommonDrugListActivity, both showDrugList and showPossibleDrugList build a DiseaseListAdapter over drugList. The disease screens use the same class, while the floor and vaccine screens use ItemListAdapter. The adapters are split by name only, but the rows they display are the same kind: an IdNameItem shown as one line of text. So I am adding ClassListAdapter, a BaseAdapter that takes a context and a List<? extends IdNameItem>. It inflates list_item_text, sets the row text to the item's name, and returns the item's id from getItemId. Keeping one small adapter is better than teaching the disease adapter to serve drugs, because that name already misleads. The bounded wildcard lets subclasses such as FloorBuilding pass without casts, assuming they extend IdNameItem, which still needs a look.

This file only needs the import swapped and the two constructor calls changed. The click listeners stay as they are. I still need to check that list_item_text's root view is a TextView, because getView casts the inflated view straight to TextView. A test should confirm that getCount matches the list size and that getItemId returns each item's id.